The map point we pass around is called ActionTarget, and it is imported from several different packages in different places. That name hides what the value actually is: a geographic coordinate. Every place that builds or reads a Destination, including the rider location task, should use one clearly named coordinate type.

Right now LocationTask picks a label from the title or subtitle. It then casts this.callback to app.map.ActionTarget and passes it as the point argument of Destination(address, poiId, source, point). Destination itself imports a differently qualified ActionTarget, and ActionCallback2, ApplyStateAction and the Kotlin loaders each import ActionTarget from yet another package. A cast like this one can then name a different class from the one the constructor declares, and a mismatch like that can fail to compile or fail only at runtime. I am moving everything to the one app.geo type, GeoPoint, instead of adding more aliases. In this file that means changing the import and the cast, and nothing else here changes.

The risky part is coordinate order. CityResolver notes that the type takes longitude first. MapRecenterCoroutine previously passed latitude first, so that caller's arguments have to be swapped to match. Every other constructor call across the project probably needs the same check. Destination rejects a null point through j3.j_2.e, because hashCode dereferences it, so this cast must still receive a real point. A test should build a Destination through this path and check that its point is the same object that came in, with longitude and latitude not swapped.